The in-progress order tracker and the manual-fire handler use ready-time queries and a type name that OrderReadyTimeProvider does not offer. That code cannot compile against the estimator. The estimator should answer those queries, with the same ready-time logic it already uses, so the tracker builds.

OrderReadyTimeProvider already has the logic the tracker needs. resolveReadyTime gives the cached or estimated ready time for a possibly null order. minutesBetween gives the preparation span. estimateRemainingReadyTime gives the time the order would be ready on arrival. The callers ask for these under other names: an order time for the tracking window, an approaching threshold in minutes, and a fallback firing time. The tracker is probably handed the estimator under a second type name as well. I will add three thin members that delegate straight to the existing private helpers. I am not renaming or duplicating anything, so the estimation itself stays the same, and current callers of the old names are not touched. I will also add a typealias, not a new class, so both names stay one type.

Edge cases: resolveOrderTime keeps the nullable order and result of resolveReadyTime. fallbackTime and approachingThresholdFor take a non-null order, which matches the underlying functions. The tracker and handler files still need a look to confirm they now compile against these names. A test should check that each new member returns exactly what its helper returns for the same order, including the null order case for resolveOrderTime.